While the ChaoZhi gift panel is open, pressing Back opens the pause menu underneath it. Back should do nothing there, as it already does for other panels such as the JinHuaShi one. A stray pause menu under a gift panel is confusing and leaves two overlays stacked.

In GdxFrame's Back handling, a run of checks returns true early when a panel that owns the screen is up, for example showJinHuaShi and showTeachUpPet. showChaoZhi is not among them, so Back falls through to the pause menu while the gift panel stays open. The fix is to add showChaoZhi to those early returns, so Back is simply swallowed. I won't make Back close the panel, because the neighbouring panels swallow Back and this one should behave the same way.

The ShopTest case should open the panel for real. I set GdxFrame.libaoPermit[4] and teachEnd1[4] so the gift entry is available, tap it at (70, 1235) and press Back. Then I assert that showChaoZhi is still true and showPopMenu is false. After that, the test closes the panel at (570, 375), waits until showChaoZhi clears, and resets libaoPermit[4] so the shop steps that follow are unaffected.